The date-range code in Activity_CashRecord is hard to read because of its local variable names. In both date-picker listeners, the zero-padded month and day strings are called moD and doD, which do not say which is which. In the setup code, the calendar is mCalendar even though it is a local and not a field. The second formatter and the strings it produces carry a bare "1" suffix, which hides that they hold the yyyy-MM-dd form used for comparison. I want names that say what each value is, with the app's behavior unchanged. This matches the naming cleanup already being done in Activity_TotalItem.

Today each DatePicker listener in Activity_CashRecord builds two SimpleDateFormat objects, one for "MM" and one for "dd". It increments the zero-based month, parses the month and day back through those formatters and formats them again to get zero-padded text. It stores that text in moD and doD. The listeners then write two strings. The pick view gets day-month-year and the hidden date view gets year-month-day. The start listener also compares the end date text against the start date text as strings, so the start date may not pass the end date. The setup code moves a Calendar to the first day of the month and formats that date and today's date with a "dd-MM-yyyy" formatter and a "yyyy-MM-dd" formatter, the second named formatter1.

The logic is not the problem. The names are. moD and doD read like "month of day" and "day of day", so it is easy to swap them, and a swap would silently break the yyyy-MM-dd ordering that the string comparison depends on. The m prefix on mCalendar suggests a member field, which it is not. formatter1, firstDateOfMonth1 and currentDate1 say nothing about why a second form exists.

I will rename moD and doD to monthString and dayString in both listeners. I will rename mCalendar to calendar, and formatter1 to queryFormatter. firstDateOfMonth1 becomes queryFirstDateOfMonth and currentDate1 becomes queryCurrentDate. The "query" prefix marks the yyyy-MM-dd values as the machine-facing form, which is probably what the date views feed into later. Those views stay as they are. I am also tempted to replace the parse-and-format round trip with String.format padding. That would change behavior in the ParseException path, though, and would mix refactoring with cleanup, so I keep the code as is and only rename. The mFormatter, dFormatter, mDate and dDate locals also carry m and d prefixes. I leave them alone here to keep the change tight, and they can be revisited.

All of these are locals inside a listener body or inside the setup method, so no other file can refer to them and nothing outside this file has to move. I still need to check each use site inside its own scope. If I miss one in the start listener's setText lines, the file will not compile, which is at least loud. The bigger risk is a silent swap. If monthString and dayString trade places in the year-month-day concatenation, the code still compiles but the ordering check and any range query break. I will read those two concatenations with care in each listener.

The catch block only prints the stack trace. In that path both strings stay null and get concatenated as "null". Renaming keeps exactly that behavior. I am not fixing it in this pass, but it should be noted and fixed later. The later block that overwrites day, month and year from a fresh Calendar c is left untouched.

A test should check the outputs, not the names. For a chosen date it should check that the pick view shows dd-MM-yyyy and the date view shows yyyy-MM-dd with single-digit months and days zero-padded, for example March arriving as month 2. It should check that on startup the start views show the first of the current month and the end views show today. It should also check that picking a start date later than the end date still triggers the comparison branch. This work matches the parallel renames in Activity_TotalItem, which switch to calendar, displayFormat and queryFormat, so both screens read alike.